The date-pick (V3) layout binding class still refers to the old support-library types: the `android.support.annotation` nullability annotations and the `android.databinding` binding component and included-layouts types. The rest of the project is moving to AndroidX, so this class no longer lines up with the AndroidX data binding base classes. It should compile and bind its calendar picker, top bar and confirm view the same way, using AndroidX types throughout.

Today `ActivityDatePickV3LayoutBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. Its `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. Once the base binding and the rest of the project use AndroidX data binding, those types no longer match what `mapBindings` and the super constructor expect. The sibling binding classes are getting the same namespace swap, so this one has to follow or the module won't build. The fix is a straight rename to `androidx.annotation` and `androidx.databinding`. A compatibility shim or a bridging layer would keep two namespaces alive for no benefit, so I'm not considering one.

Nothing about behaviour should move. The slot count of 4 stays, as do the casts of `bindings[3]` to `DayPickerView` and `bindings[2]` to `TopBar`, the `OnClickListenerImpl` field and the initial `mDirtyFlags` of -1. The ImagePager binding needed `ViewPager` moved to its AndroidX package, so I'll check whether anything further down this file casts to a support-library widget. The `ActivityDatePickV3LayoutBinding` base class and the Gradle dependencies probably need the same migration, and I still need to confirm that. The check worth keeping is that the project compiles and that inflating the layout still populates the calendar, top bar and confirm click listener.